The channel list adapter spells out fully qualified class names inline for its Fresco and RecyclerView types: ResizeOptions, ImageRequest, DraweeController, Fresco, RoundingParams and DiffUtil. This makes the field declarations, the list diffing call and the thumbnail-binding code long and hard to scan. The sibling list adapters are getting the same cleanup, so this one should read the same way. The class should use ordinary short type names throughout, with no change to what it does: same thumbnail sizes, same image requests, same rounding and same diff behaviour.

Right now ChannelListAdapter declares its thumbSize field as a fully qualified com.facebook.imagepipeline.common.ResizeOptions and builds it the same way. updateItems calls androidx.recyclerview.widget.DiffUtil.calculateDiff by its full name. The binding code builds two lists of com.facebook.imagepipeline.request.ImageRequest (requestList and thumbList) and converts one to an array, all with the long name. It builds a com.facebook.drawee.interfaces.DraweeController through com.facebook.drawee.backends.pipeline.Fresco, and sets up the thumbnail hierarchy with com.facebook.drawee.generic.RoundingParams. None of this is wrong, but the statements spill across the line and hide the logic. That logic is the first-available image requests, the autoplay setting and the circle-versus-corner rounding choice.

There is no functional problem behind this. The need is readability and consistency. SimpleDraweeView and ImageRequestBuilder are already imported normally in the same file, so the qualified names are just inconsistent. The other list adapters (HomeListAdapter, ItemListAdapter, MediaListAdapter) are being changed the same way at the same time.

The plan is to add plain imports for DiffUtil, Fresco, RoundingParams, DraweeController, ResizeOptions and ImageRequest, then shorten every use site. I also considered wildcard imports of the Fresco packages. I'd rather use explicit single-type imports, because they match the existing import block and the sibling adapters. Before relying on each short name I have to be sure it does not clash with anything else in the class. If any class in this package or among the existing imports is called ImageRequest or RoundingParams, the import would resolve differently or fail to compile. I should check the package for such a clash before settling this. A compile will catch it anyway.

The edge cases are about keeping behaviour the same. The ResizeOptions still comes from dpToPx(context, 144) for both width and height. Each request is still built with progressive rendering off and the thumbSize resize options. The controller still uses setFirstAvailableImageRequests(requests, false), autoplay off and the old controller from vh.thumbView. The rounding still starts at fromCornersRadius(0f) and becomes a circle when getThumbnailShape() returns 1. The diamond or explicit type arguments on ArrayList do not matter. I will keep the explicit new ArrayList<ImageRequest>() form here, since changing it brings no benefit. The comments about the tablet text size and the per-holder hierarchy stay as they are. They describe behaviour that this cleanup does not touch.

Nothing else in this file needs to change. The related files get the same treatment. ItemListAdapter also swaps a static getPresenter helper for direct field access, and MediaListAdapter gains an ImageOriginListener import. That work is separate from this adapter. Other callers should still be checked for anything that referred to these types through the adapter, though a public field's type staying ResizeOptions means callers are unaffected.

No new test can really pin down an import change. What matters is that the project compiles with no ambiguous-type errors. Existing behaviour should hold: a channel row with several image URLs still shows the first one that loads at the square thumbnail size. Header rows still build no requests. updateItems still dispatches the same DiffUtil updates before replacing items in place. A quick run over the channel list with both thumbnail shape settings would confirm the rounding path is unchanged.